In the chapter course list, download progress circles show the wrong state after scrolling. When a row is recycled for another course, progress, completion, pause or error updates from the earlier course's download keep reaching the reused circle. Each circle should reflect only the course it currently shows, so users see accurate download status.

Today bindDownload resets or restores the CircleProgressBar and registers an OnCourseCacheListener with CourseCacheHelper for the courseId. Each callback checks only `oldId != id`. oldId is captured when the listener is created, so the check never notices that the view has since been rebound to another course. When the RecyclerView recycles a row, the earlier listener probably stays registered and holds the same circle. Its later callbacks then overwrite the state set for the new course. Unregistering old listeners could also work, but I have not confirmed that the cache helper supports removal per view.

My plan is to tag the circle with courseId at the start of bindDownload. Each callback then also compares `Long.valueOf(id)` with `circleProgressBar.getTag()` and returns early if they differ. Boxing is needed because getTag returns an Object. Listeners that go stale now do nothing, though they may still pile up, which is worth checking later. A test should bind a holder to course A, rebind it to course B, then fire progress, completion, pause and error for A and confirm the circle only shows B's state.